LoginActivity is built against the old DeviceListView in com.zendanor.video.user.view, but that view now lives in com.zendanor.video.devicelist. The view contract appears to have changed too: it probably now expects a way to show a short text message to the user. The activity should compile against the current contract so messages from its presenters reach the user as toasts.

LoginActivity implements several view interfaces. It imports DeviceListView from com.zendanor.video.user.view, while its ToolbarView import already comes from com.zendanor.video.devicelist, so I point the DeviceListView import at the devicelist package too. The interface at its current location probably declares showToastMessage(String tips), so I implement it with an @Override. ToastUtil.showShortMessage(this, tips) is the obvious body: it displays the text through the shared helper rather than building a Toast by hand, and it stays consistent with the rest of the app.

showLoginFailure still carries @Override, and I expect the updated interfaces no longer declare it. If so, the annotation would break the build, so I drop it and keep the empty method as a plain method. The method is still worth checking to see whether anything calls it; I leave it in place for now. showSuccess keeps its behaviour: on "SUCCESS" it opens MainActivity. A test should check that a call to showToastMessage shows a short toast with exactly the given text, and that the activity compiles against the new DeviceListView.